Undo by node is blind to edits made through the model's root-node operation. The node model now wraps edits to its root node in a dedicated root-node operation, and the undo manager's filter only treats whole-model replacement as relevant at that level. As a result, those edits fall outside the per-node undo stacks. The undo manager should track them the same way it tracks a model being set.

Separately, the code that supplies fresh operation inspectors has to build against the current supplier interface.

The filter in UndoByNodeManager answers WATCH for ChangeModelBlobOperation only when the blob role matches myModelBlobId. It answers WATCH unconditionally for SetModelOperation. There is now a ChangeRootNodeOperation, a TargetedOperation on Model that applies a node operation to model.getRootNode(). Right now it falls through to whatever the rest of the filter decides, probably IGNORE. The smallest fix is to treat it like SetModelOperation, so a model-level op of either kind is watched. That lets the inspector see the node operations it carries.

I could instead unwrap the targeted op and filter on its inner node operation. But SetModelOperation is already accepted wholesale at this level, so matching that keeps the filter consistent. Finer decisions can be left to MyOperationUndoInspector, which still needs a look to confirm it descends into the wrapped node op.

The anonymous Supplier also overrides value(). It has to override get(), probably because the Supplier in use here declares get(). I still need to check that the import points at the intended Supplier type.

A test should send an edit wrapped in ChangeRootNodeOperation through the manager and check that it lands on the right undo stack and can be undone.